The live-room status, playback-status and video-status enums are separate top-level types with unusual `$` names such as `LiveRoom$Status`, so every caller has to import them on their own. They belong with the live-room model. Callers should reach them through `LiveRoom` itself, and the status codes the server sends must still decode to the same values.

Right now `checkStatusAndPlayAfterDataFetched` in `LiveVideoFragment` compares `data.status` against constants of a standalone `LiveRoom$Status` type, which has to be imported separately. The `LiveRoom` model declares its `status`, `playback_status` and `video_status` fields with these `$`-named types. I don't know why the types carry that naming, but it's confusing. I'll define `Status`, `PlayStatus` and `VideoStatus` as nested enums inside `LiveRoom` and retype the three fields to them. Then the fragment's comparisons read as `LiveRoom.Status.FORECASTING`, `PAUSED`, `STOPPED` and `UNKNOWN`, and the extra import goes. The branch logic stays as it is, including the `isIgnoreStatus` check on forecasting and the explicit `data.status == null` case.

Gson deserialization is the part to preserve. Each constant except `UNKNOWN` keeps a `@SerializedName` for its numeric code ("0" to "3" for the room status, "0" to "2" for playback, "0" and "1" for video). `UNKNOWN` has no code, so it is probably only ever set locally. An unmapped code probably ends up as null, which is why the null branch matters. The same rename reaches `ReplayVideoFragment`'s `video_status` check, `LiveShareObject`, `BaseUserInfoHeaderPresenter`, and the comment next to `STATUS_STOPPED` in `LiveRoomRestApi`. The old top-level enum types probably get deleted, so I need a project-wide search for any leftover reference. `LiveRoom` is `Serializable`, and the enum classes keep the same binary names (`LiveRoom$Status` and so on). Anywhere a serialized room is persisted and read back across versions still needs a look. A test should check that JSON codes 0 to 3 map to the right `Status` constants and that an unknown code leaves the field null.